The pager adapters and page listeners fill their code with casts on list elements, such as casting tab names to CharSequence or String, or event lists to their element type. The noise hides intent and lets a wrong element type slip through unnoticed at runtime. Element types should come from typed lists, and the calling code should read them directly without casts.

Right now LongTermPagerAdapter casts each element of getLongTermEvents() to Aesop$LongTermEventList before it reads .events, and it casts each getTabNames() element to CharSequence. That tells me these getters probably return raw or Object-typed lists. Other call sites follow the same pattern: the LiveStream pager and listener, the withdraw transfer clicks, the banner adapter and the commentary adapter. I'd rather give the getters and fields their proper generic element types than keep wrapping every get(position) in a cast. Then the compiler checks the element type, and the casts and the now-unused Aesop imports can go.

This only holds up if FragLongTerm's getLongTermEvents and getTabNames really declare typed lists. The same goes for ActLiveStream.getStreamEventLists, FragWithdraw.getTransfers, LauncherItemViewBanner.getBanners and the commentaries field, so I still need to check each declaration. Runtime behaviour, including out-of-range positions, stays the same. A check should confirm that titles and serialized events still come out the same for each position.